When a test drives the app and lands on a new screen, the only trace today is an ad-hoc print of the activity object in one test, which says nothing about what the user actually sees. The driver itself should report every screen it brings up, naming it and listing the visible text in layout order, so test output shows what each screen displays.

Right now AppDriver builds the next activity from the resolved intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns it silently. StartJobsTest works around that by printing "screen: " plus the activity's toString, which gives a class name and hash but none of the content. A print like that has to be copied into every test and still reveals nothing useful. Since the driver is where each screen is created, it is the right place to log once, and the one-off print in StartJobsTest can go.

For content, I walk the decor view recursively. A view that is not VISIBLE is skipped along with its whole subtree, because GONE or INVISIBLE text is not something the user sees. A TextView contributes its text only when it is non-empty, which keeps blank labels out. ViewGroups are descended child by child in index order, which gives layout order. Buttons and EditTexts are probably TextView subclasses, so they get picked up too. I make the walk public and return a List so a test can later assert on a screen's texts directly, not only read the log. The walk runs after idle(0), so text set in onResume or by posted work is likely already there. A test should check that hidden subtrees and empty TextViews are left out and that order follows the child indices.